In the tag-selection popup, the list that backs the grid of tags is held in a field named `al`. The name says nothing about what it holds. Anyone reading the response handling or the item-click logic has to trace back to the declaration to learn it is the list of `TagBean` entries shown in the grid. I would like that field to carry a name that says it is the tags list, so the popup's code is easier to read and maintain. Nothing the user sees or how the popup behaves should change.

The popup keeps an `ArrayList<TagBean>` in a field called `al`. It is used in three places. When the tag response arrives, the code clears `al` only if the JSON array is non-empty, then adds a "全部项目" entry with id 0. It appends one `TagBean` per JSON object, marks as chosen every entry whose title equals `TagName` and records its id in `MyChooseTag`, and finally passes the list to a new `ChooseTagAdapter`. In `onItemClick`, the code reads the tapped bean from `al` by position. It then walks `al` to unmark whichever entry matches the first id in `MyChooseTag`. The opaque name makes all of this harder to follow, especially inside the nested loops.

I plan a straight rename to `tags`. It says what the list holds without echoing the element type. A rename is the smallest change that fixes the readability problem. I am deliberately not touching the odd behaviours the comments describe in the same code. An empty result leaves old entries in place and still adds another "全部项目" entry. Several entries can be marked chosen if their titles match. Those deserve their own change, and mixing them into a rename would make the change hard to review. I am also leaving `JSON`, `data` and `MyChooseTag` alone, to keep the scope tight.

Every reference has to move together: the declaration, the clear and the adds in the response handler, the preselection loop, the adapter construction, and the lookup and loop in `onItemClick`. The field is private, so nothing outside this class can reference it. Still, I should search the class for any remaining `al` usage beyond these spots, such as in the rest of the click listener, so the code still compiles. Since `al` is a short token, I should match the whole identifier so I don't hit substrings of other words.

There is no new behaviour to pin down. The existing behaviour should simply hold. After a response, the grid lists the "全部项目" entry followed by the returned tags, with the entry matching `TagName` preselected. A tap still unmarks the entry whose id matches the first recorded choice. A successful build, plus a quick manual check of the popup, is probably enough.